The dianhun v2 platform class is hard to read and maintain. Its singleton field is still named after a template. The login-type values it writes ("LoginType_Quick_Visitor", "LoginType_Common") are string literals that other login-parsing classes also hard-code separately. Local names like fbinfo and fb say nothing about the userinfo payload. It also fetches the shared login result through an accessor called n(). I want this cleaned up so names describe what they hold and the login-type strings have one definition shared across the SDK. The values reported to callers must not change.

The class keeps an eager singleton in a field called mDHPlatform2template, which getInstance returns. The name is probably left over from a template and misleads anyone reading the dianhun v2 channel. In the login callback, a logintype of 10 is rewritten as the string "LoginType_Quick_Visitor" and any other value as "LoginType_Common". The nested "userinfo" object is then re-put as text through locals named fbinfo and fb. Afterwards the code takes the shared DHPlatformLoginResult from DHPlatform.getInstance().getSDKCfg().n(), clears it and fills it.

The real risk is the login-type strings. NativeLoginReturn and LoginReturn compare against "LoginType_Quick_Visitor" to map it back to code 10, so a typo in any one copy would quietly break guest detection. I am adding shared constants in SdkConstants, LOGIN_TYPE_QUICK_VISITOR and LOGIN_TYPE_COMMON, and pointing the writer here and the readers in both return classes at them. They must hold exactly the old text, because the string also goes out to callers and into the cache. The other option is to leave the literals and add a comment, but that keeps the copies able to drift apart.

For the accessor, I am renaming SDKCfg.n() to getLoginResult() in DHPlatform, updating its internal use in SDKCfg.login, and updating this caller. Any other channel classes that call n() still need a look and must be updated in the same change, or they will not compile. The singleton field becomes mDHPlatform2dianhunv2, and the userinfo locals become userinfo and userinfoText. A null userinfo is still skipped, and the existing try/catch that logs failures stays as it is.

Behaviour should be identical. A test should pin down three things. A login payload with logintype 10 must come out as the quick-visitor string and map back to code 10 through LoginReturn and NativeLoginReturn. Any other logintype must come out as the common string. A nested userinfo object must be stored as its text form. The test should also confirm that getLoginResult() returns the same instance each time, since the code clears it and refills it on each login.